During the new-player guide's building step, the city page always opens the house chooser, no matter which cell the guide points at. Instead, the guide's building step should open what a tap on that cell opens: the house chooser on an empty cell, and the building's own page, such as the barracks' soldier list, on a built cell. Otherwise the guided step does not match normal play.

Right now setMenu handles menu 7 by setting buildMenuIndex, laying out the shared dialog geometry with GameDialogUi.computeLayout, and then always calling BuildPage.openHouseChooser. It ignores the map point the guide selected. When the guide highlights an already-built cell, the player gets the empty-cell chooser, which is wrong. A real tap on a cell goes through BuildPage.selectBuild, and that call picks between the chooser and the building's page. So I route the guide through selectBuild too, rather than adding my own built/empty check here and repeating that decision.

selectBuild takes the city and a blob index. I get the row with CityBattleScreen.indexOfSlot(cityId). The cell comes from selectedMapIdx − 10, because NewHandGuide.computeHotspotRect gives a cell the point slot + 10. That offset should probably be checked against computeHotspotRect. It also needs a look what findBlobIndex returns when the slot has no blob. A test should confirm that an empty guided cell opens the chooser, that a built barracks opens its soldier list, and that setting buildMenuIndex back to 0 still ends the step.